The barbed wire block's icon fields for side 0 and side 1 are named `gor` and `dol`. These names say nothing about which face each one covers, so anyone reading or changing the icon lookup has to work it out from the side checks. The fields should have names that state their face. Rendering must not change. The other block classes that use the same icon pattern should get matching names.

The block extends `BlockWeb` and keeps six IIcon fields. The side lookup returns `gor` for side 0 and `dol` for side 1. It returns st1 and st2 for sides 2 and 3, crosses sides 4 and 5 over to st4 and st3, and falls back to `gor` for any other value. The registration method loads "barbedWire" into all six fields. The only problem is readability: `gor` and `dol` do not say which face they belong to. I'll rename them `bottomIcon` (side 0) and `topIcon` (side 1), matching the sides they are returned for. I'll update the comment that mentions the fallback so it uses the new name.

I'm leaving the st1–st4 names and the 4/5 crossover alone, because changing the face mapping would be a behaviour change, not a rename. The fields are package-private, so I need to check that no other code refers to `gor` or `dol` by name. The barricade, barb fence, reinforced barb, sandbag and sand cage classes use the same pattern and should be renamed the same way. In the sand cage class, `topIcon` is the one field that loads a different texture. A test, if any, should confirm that each side still returns the same icon as before, including the fallback for out-of-range sides.